The EPG screen's channel, theme and programme state, and the code that shows, hides and highlights the programme list, cannot be reached from outside the fragment. The same goes for the details presenter's actions adapter and view holder, and for the channel list adapter's theme. Other code in the module, most likely tests, cannot check which channel or theme is current, what target link was read from the activity, or whether the programme list was faded in or out and the right programme highlighted. That code needs to read and drive this state without reflection. It should stay closed to other modules.

Today `EpgFragment` keeps `currentChannel`, `currentTheme`, the theme row's view holder and adapter, and the channel grid's view holder as private. The lazily read `targetLink` is private too. It comes from the activity's extras and is null when the extra is missing or of another type. The helpers `highlightSelectedEpg`, `showEpgList` and `hideEpgList` are private as well. `channelsAdapter` and `dpadKeyDown` are already internal, so module-level access is clearly the pattern the class uses. `EpgDetailsViewPresenter` hides `actionsAdapter` and its lateinit `viewHolder`, and `ChannelsListAdapter` hides its `theme`. Anything in the module that wants to assert on this state or call these helpers directly has no way in.

I'm widening these members to `internal` and not `public`. That matches the existing `channelsAdapter` and `dpadKeyDown`, keeps them out of other modules' API, and needs no reflection, whose string-based lookups break silently on rename. I could add an annotation that marks them as test-only, but the class already uses plain `internal` for this, so I'll stay consistent. Internal members get mangled names on the JVM, so any caller should probably be Kotlin code in the same module. The other callers that need these members still need a look.

The access has sharp edges. Several of these are lateinit: the theme and channel view holders and `channelsThemesAdapter` in the fragment, and `viewHolder` in the presenter. Reading them before the presenter's view holder is created, or before the fragment sets up its rows, throws. The presenter's own comment already warns about this. `targetLink` calls `requireActivity()`, so touching it while detached throws. `hideEpgList` only animates when `UtcDates.l1(epgListContainer)` holds, and `highlightSelectedEpg` finds its position through `UtcDates.f0`. The exact meaning of those helpers is unclear to me, so I'll read them before relying on their results. Making `ChannelsListAdapter.theme` internal also lets module code assign it. Nothing here changes when it is set or what it is set to.

Tests should pin a few things down. `targetLink` is null without the `TARGET_LINK` extra or with one of the wrong type, and set when a proper `TargetLink` is present. Picking a theme updates `currentTheme` and the adapter's `theme`. `highlightSelectedEpg` selects the entry whose epg id matches `presenter.selectedEpgData`. `showEpgList` and `hideEpgList` drive the container's alpha toward 1 and 0.